In the wallet history list, a row whose time is null keeps whatever date and time text its recycled view held before, so it can show another transaction's date. When the time is missing, those fields should be blank.

Right now onBindViewHolder reads history.time into textTime and only writes tvDateItemHistoryWallet and tvTimeHistoryWallet inside textTime?.let. When time is null, nothing touches those views. Because RecyclerView reuses holders, the row keeps the text from whatever item last used that holder. The existing comment even says a null time "leaves the date and time views unchanged". Inside the let there is also a bare it.trim() whose result is thrown away, so surrounding spaces are never actually removed before the split on a single space.

My fix is to clear both text views before the let, so every bind starts from a blank state and the parsed values overwrite them when time is present. I'll also trim at the point of reading, so textTime holds the trimmed value. The leftover it.trim() then does no harm, and I'll update the comment to say "empty". One edge case stays: a time with no space still makes index [1] throw, and this change doesn't handle that. A test should bind an item with a time, then rebind the same holder with a null-time item, and check that both views are empty.